The blocked tracks adapter names its parameters "track" and "tracks", but it handles BlockedItem values, which are probably not all tracks. The misleading names make the code harder to read. Parameter names across the code should match what they actually hold, including misspelled locals elsewhere.

In BlockedTracksAdapter, the constructor takes an ArrayList<BlockedItem> named tracks and stores it in mItems. delete and contains each take a BlockedItem named track. The element type is BlockedItem, and the field is already called mItems, so "track" points to the wrong concept. Renaming the parameters to item and items makes them match both the type and the field. Renaming the class itself would be more invasive, and it is probably referenced from other files, so I am keeping the change to parameter names.

This is a pure rename, so behaviour stays identical: mItems.remove and mItems.contains receive the same object as before. Nothing outside these methods sees parameter names, so no callers need to change. In TrackInfoReceiver, the same cleanup fixes the misspelled mathcedSubscribtions local to matchedSubscriptions. There is no new behaviour to test. A compile plus the existing tests should be enough.